The account tests, such as the nickname change and the phone-number change, wait fixed lengths of simulated time (two or four seconds) after each action. They then assert on whatever state happens to exist at that moment. When the stub server or the app's background work is slower, the tests fail even though nothing is wrong. They also never confirm that the verification code was actually sent before reading it. The tests should instead wait for the specific outcome they depend on, with a generous upper limit, so they pass reliably.

Today the nickname test taps save_nickname and then runs the driver for 2000 ms before checking that before_time_remind_layout is visible. The phone-change test clicks the get-verify-code button on both steps without any wait after the first click and a 2000 ms wait after the second. It then types the codes from StubServer.lastCode, taps text_button, and runs 4000 ms before asserting the server's phone mapping. All of these are guesses about timing. The code reads are the most fragile part, because lastCode may be read before the server has issued the new code.

I will replace each sleep with driver.runUntil on the condition that matters, with a 15000 ms cap. For the nickname test, that condition is the remind layout becoming VISIBLE. For the phone change, it is the current activity no longer being ActivityUserAccount. For each code request I will use the shared waitCodeSent helper on the app object. It waits until the latest toast equals login_verify_code_send and records codeSentAt, which the resend wait probably depends on. I could have polled StubServer for a fresh code instead, but that fails when a code already exists for the phone. The toast is the app's own signal that the code was sent. I will call ShadowToast.reset() just before each click so that an earlier "sent" toast cannot satisfy the wait, which matters here because two codes are requested in a row.

The existing assertions stay as the real checks. The nickname and token assertions, and the server's userIdOf for the new and old phones, now run only after the awaited state is reached. The other account tests and helpers need the same treatment so the whole suite stops depending on fixed delays.